The two color swatch rows in the new-subject dialog layout are getting new view ids, and the generated binding names change with them. The add and edit subject dialogs still refer to the old names, so they must follow the rename or they will not compile.

Right now AddSubjectDialog attaches ColorRadioCheckListener to colorRowOne with row index 0 and to colorRowTwo with index 1, inside the binding scope. EditSubjectDialog does the same with SubjectRadioCheckListener, and it also preselects the saved swatch by calling check(checkedColorId) on both rows. These names come from the view binding for dialog_new_subject. Once the layout ids for the two RadioGroups change, those properties probably become rdgColorRow1 and rdgColorRow2, and every old reference breaks. The layout file and any other users of the old ids still need a look.

I am making this a pure rename. Each row keeps its listener class and its row index, and the preselect-then-attach order in the edit dialog stays the same, so the initial check should still fire no listener. A quick check should confirm that picking a swatch in either row of each dialog still updates the selection. In the edit dialog, the saved color should also open preselected.